The `startScrolling` method in `AlarmAlertSlipActivity` names its parameter `alertBackground2`. The trailing "2" is confusing and suggests there is a second background image, but the method only takes one. The parameter should get a clear name so the method is easier to read and maintain. Behavior must not change.

Right now `startScrolling` takes an ImageView named `alertBackground2`. It reads the view's scroll position into `scrollX`, builds a `ValueAnimator` that runs from 0 to 300 over 60 seconds with a `DecelerateInterpolator`, and attaches a `ScrollAnimatorListener` for that view. The "2" suffix carries no meaning inside the method. It is unclear why it was added, and it makes a reader look for a first background. I will rename the parameter to `alertBackground` and use the new name at both places it appears, the `getScrollX` call and the listener constructor.

The rename is local to the method, so callers stay as they are. I still need to check whether the class has a field called `alertBackground`. If it does, the parameter would shadow it inside the method. That is harmless here because the method only ever means the argument, but I will confirm it. `scrollX` is computed and then never used. I am leaving that as it is because this is a rename only. Since behavior does not change, no new test is needed beyond checking that it compiles.